The PK dialog can crash in two situations. One is when a countdown event arrives before the PK info has been set. The other is when the vote ("打call") request fails and nothing handles the error. Both cases should be handled without crashing, and a failed vote should tell the user it didn't go through.

The countdown subscriber's accept callback reads pkInfo.getPkStatus() directly. Timer events come off a bus that is independent of when pkInfo gets assigned. If an event lands while pkInfo is still null, or after it has been cleared, that line throws. A null check in the same condition is enough. Timer events are already ignored in every state except 12, so treating a missing pkInfo as "ignore" fits the existing rule. Only status 12 drives the timer, and status 13 is rendered as finished in renderPk.

The vote call subscribes with only a success consumer. That consumer decrements AvRoomDataManager.get().pkVoteCount and updates tvTicketNum. With RxJava, a subscribe with no error consumer sends any failure to the global error handler, which probably crashes the app. I'll add an error lambda that shows a "打call失败" toast through ToastUtils. The vote count is left untouched on failure.

A test should fire a countdown event with pkInfo null and check there's no crash. It should also check that a failed vote request shows the toast and leaves the count unchanged.